The biometric prompt has no single rule for which ways of authenticating it accepts. When the settings name authenticators, those should be used. When they name none, the prompt should fall back to a biometric strong enough for any crypto object, adding device credential when the settings allow it.

The prompt's settings live in ControlPayload, which carries deviceCredentialAllowed and allowedAuthenticators. A value of 0 for allowedAuthenticators means the caller named none. ControlViewModel.getSelectedIndex needs a bitmask of allowed authenticators, and I want one static helper to compute it from the payload and the optional CryptoResult. If allowedAuthenticators is non-zero, I return it unchanged; an explicit choice wins. Otherwise I pick BIOMETRIC_STRONG when a crypto object is present, because crypto-backed authentication needs a strong biometric. Without one I pick BIOMETRIC_WEAK, and in either case I OR in DEVICE_CREDENTIAL when deviceCredentialAllowed is set.

I am putting it in IdentityHash as a static method next to the other helpers rather than on the model. That keeps it pure and easy to test. The odd name resolveCount is unclear, but callers probably already expect it. I still need to check that getSelectedIndex calls it. Tests should cover four cases: an explicit mask returned unchanged even when credential is allowed, null crypto giving weak, a crypto object giving strong, and the credential bit added only in the fallback.